The screen listing restaurant search results is called SuburbSearchScreen3, and its list fields are named after suburbs even though they hold places. The name misleads anyone reading or testing the restaurant flow. It should be named after what it shows, and the behaviour should stay the same.

The results screen is built from RestaurantSearchForm and referenced by HelpForm. It takes the search parameters, turns the server's items into an ItemList of PlaceRecord entries, adds pins for them, and shows them in an ItemListView. Despite this, the class is SuburbSearchScreen3 and the fields are suburbs and suburbList. I'm renaming the class to RestaurantResultsScreen and the fields to places and placeList. Making it a pure rename keeps behaviour fixed. I'm leaving the constructor parameters and the local suburbscreen3 variables in RestaurantSearchForm alone, since they aren't part of the type's contract.

FindAndGoJobTest depends on both names. It waits for the screen by class, then polls by reflection, through TestHost.field, for the list field to become non-null before pressing DOWN, FIRE. The string field name won't trigger a compile error, so it has to change to "placeList" together with the class. Otherwise the polling loop would probably just run its 100 iterations and go on, which is flaky. The test should still reach the first listing once placeList is populated.